When the Electrite armor ability sets ElectricBoost on the four armor pieces, the delayed reset that runs later reads whatever is in the slots at that moment. If a piece is swapped out during the boost window, the piece that was taken off keeps ElectricBoost set to true for good. The piece put on in its place is cleared, even though it was never flagged. The reset should clear exactly the pieces that were flagged, whether they are still worn or not. Otherwise stale boost flags stay on items and can wrongly unlock boosted behaviour later.

Right now, in ElectriteAbilityCooldownstuff2Procedure, the four worn armor pieces get ElectricBoost set to true. Then BnetheriteMod.queueServerWork(200, ...) schedules a lambda that calls m_6844_ again for FEET, LEGS, CHEST and HEAD and writes false. The existing comment says this outright: pieces swapped in meanwhile get false, and pieces taken off keep true. That result is the bug. A boot removed mid-boost keeps a true flag in its tag. It can sit in the inventory and later be worn with the flag still set, which probably lets ElectriteFalldamageNegateProcedure take its boosted branch or blocks another strike without a real boost.

The fix is to capture the four ItemStack references right after flagging them and have the lambda clear those same stacks. ItemStack is a mutable object, and m_41784_ returns its own tag, so writing to the captured stack reaches the item wherever it has gone. Two other options suggest themselves. One is to clear both the captured stacks and the current slots. The other is to check whether the stack is still equipped. Neither is needed, because only the flagged pieces should ever be cleared, and a newly worn piece was never set to true here. I will rewrite the comment to say the reset clears the four pieces flagged here, worn or taken off, and keep the note that ElectriteBuffChecked is untouched.

On edge cases: if the entity is not a LivingEntity, the captured value is ItemStack.f_41583_, the same fallback as before, so that path behaves as it already did. Capturing happens after the true writes. The reads therefore return the same stacks that were just flagged, unless m_6844_ hands back copies, which I should probably confirm.

ElectriteStrikeProcedure has the same delayed reset that re-reads the slots, so it needs the same capture and comment change. In ArmorTest, for both the ability path and the strike path, the test should grab the FEET stack while it is flagged and then wear fresh electrite boots before the reset tick. After the reset it should assert that all four current slots read false and that the old boots' tag now has ElectricBoost false. The test also needs the ItemStack import.